The serve-tab test fixture for a Sedan S6 owner does not reach its state the way a real user does. It logs in first, then writes the mileage straight into the local vehicle-status store and sets an app config flag by hand. It also registers parts with no car type. So the tests cannot show whether the guide, lights, manual and parts come from what the login reports about the car. We want the owner to log in on the login screen only after the back end knows the car's brand, type and mileage. The parts should belong to the car's own type, so that the services tests check the app asks for data by brand and by type.

Right now `Services.owner` calls `CarOwner.logIn(backend, VIN)` at the very start. After that it edits the back-end car: `purchaseDealer` is set to D1 and `vehTotDis` to 12000. Because the login has already happened, the mileage would never reach the app that way. So the fixture also builds a `VehicleStatusBo` by hand, saves it through `KernelDataMgr` under the logged-in user's id, and sets `AppConfigParam.setHasHeadPortrait(true)`. The parts catalogue is registered with a null type, and `MODEL` is a literal "Sedan S6" that only happens to agree with whatever the login reports.

The trouble is that the fixture skips the path we now want to test. Issue 16 job 2 says the guide, lights and manual belong to the car's brand, and the parts belong to its type, as the login lists the car. If the local state is seeded directly and parts carry no type, a test passes even when the app never reads the brand or type from the login answer. So the back end has to be fully prepared first, and the login has to come last.

I'll split creating the owner from logging in. The fixture first obtains the owner and the back-end car without a login, then sets everything up. It finally returns `owner.logIn()`, so the login screen sees the finished state. The car gets a `vtypeName` of "Sedan S6 1.5T", kept as `PARTS_TYPE`, and both parts are registered under that type. `MODEL` becomes `CarOwner.MODEL`, the brand name the back end reports, so the fixture and the login cannot drift apart. The mileage goes into the back-end status as `vehTotDistance`, probably the key the app reads from the status answer. With that, the hand-built `VehicleStatusBo`, the `KernelDataMgr` call, the `RuntimeEnvironment` import and the `AppConfigParam` flag can all go. I could keep seeding the database after an early login, but that would keep hiding the very path under test.

Some edge cases need a look. The reflective block near the end now runs before the login, so I need to check it doesn't depend on a logged-in session. Dropping `setHasHeadPortrait(true)` only works if the login sets that flag itself, or if no serve-tab test needs it; I still need to confirm which. The back end holds nothing for another type or for no type. So if the app sends the wrong type, or none, the parts list comes back empty and the tests fail, which is the point. The doc comment should say the owner is logged in on the login screen and that the parts are of the car's type.

In `CarServicesTest`, the class comment should name issue 16 job 2, and the existing job tests should keep passing against this fixture. They then pin down that the brand and type from the login drive what is requested. The map test that sends a place to the car now relies on the same login-driven state. It should assert that the dialog it gets is a `SendToCarDialog`, not a refusal, since the login lists the car's T-service as active.